The test helper that walks an app from its launcher screen through every activity it starts on its own keeps all of that logic inside one loop. A test that wants to start a single activity, or to follow just the next screen the app opens and then poke at it, cannot do that without copying the loop body. It should be possible to start an activity from an intent, to wait for whatever the app starts next, and to open that next screen directly. The walk should keep working as before.

Right now the walking function builds each activity inline. It resolves the class from the intent's component name, runs Robolectric.buildActivity(...).setup(), settles the looper and records the activity. Then it polls shadowOf(app).nextStartedActivity up to 40 times, idling the main looper 500 ms between tries. The polling uses a repeat block with a nullable var and a nested null check, because it cannot break out early. None of this can be reached from other tests.

I want to pull out three pieces. The first starts an activity from an intent and settles. The second waits for the next started intent, with a time budget given in seconds of looper time. The third opens that next activity and fails loudly when the app starts nothing. A non-local return out of the repeat lambda replaces the flag juggling. A default of 20 seconds at two tries per second gives the same 40 tries, so the walk keeps its timing. The screenshot name now comes from activity.javaClass.simpleName instead of the resolved class. That should be the same class, since buildActivity instantiates exactly that type. The walk also still stops at maxScreens.

One edge case remains. The wait returns as soon as an intent turns up, without idling first, which matches the old order. openNext uses error(...), so a test sees a clear failure instead of a null. A test should check that the walk still reaches the same screens. It should also check that openNext fails on a screen that starts nothing.